The ShareService interface declares every share argument as a non-null type. That includes the description, title, url, image, image bytes, mini-program appId and path, the launchMiniProgram userName and path, and the shareBoard callback. Callers, probably Java code or H5 bridge data, often have missing values. Those calls should compile and reach the implementation instead of failing on a null check before the share starts.

Today ShareService declares shareWeb, shareUtil, shareImage, shareMiniProgram, launchMiniProgram and shareBoard with non-null String, ByteArray and ShareBoardCallBack parameters. shareMiniProgram already takes a nullable type, and its doc says callers may omit it. The other values probably come from page or JSON data and are just as often absent. A Kotlin implementation of a non-null parameter gets an intrinsic null check, so a null passed from Java throws before any share logic runs. Making desc, title, url, image, decode, appId, path, userName, the launchMiniProgram path and callBack nullable moves the decision into the implementation, where a sensible default or an early exit can apply. I considered defaulting at every call site, but that repeats the same guard in many places, and Java callers would still get no help from the compiler.

The activity, context, share type and ids stay non-null, and launchMiniProgram still returns a non-null String. Every implementation of this interface must change its override signatures. I need to check how each one handles a null image, url or decode array and a missing callback. A test should call each method with nulls and confirm that nothing throws.